The channel-ability API on the camera info class uses single-letter names: `a()` for the accessor, `g` for the PTZ ability, `d()` for the recorder check, and `g` again for the PTZ range. Callers cannot tell what they read without digging into comments. These should get descriptive names so the PTZ and privacy code reads clearly, with no change in behaviour.

Today `EZCameraInfoExt.a()` returns a `ChannelAbility`. Its field `g` holds a `CameraAbility`, and that class has its own `g`, an Object that is the PTZ range, null when there is none. `ChannelAbility.d()` returns true when the resource's device type is `DeviceType.RECORDER`. The names carry no meaning, so the class comments have to explain them, and so do the comments at the call sites in `RealplayerOpControl`: "a non-null g" and "a false result from a().d()". I'll rename them to `getChannelAbility()`, `ptzAbility`, `isRecorderChannel()` and `ptzRange`. Adding descriptive wrappers next to the old members would leave two names for each thing, so a plain rename is cleaner.

This is a pure rename, so the logic must stay exactly as it is. PTZ support is still 1 when the ability and its range are both non-null. The privacy button still requires PTZ privacy support and a non-recorder channel. Both call sites in `RealplayerOpControl` must be updated, and their comments reworded. Other users of these members probably exist and still need a search before the rename. An existing test around PTZ support and privacy-button visibility should pass unchanged.